On the housing society operator payment screen, the optional recharge numbers are filled in by testing fld1 and fld2 rather than the values the user actually typed. Also, when the screen sends the user back to the cable operator screen, setup keeps running afterwards. Each decision should follow the entered text, and setup should stop once the user has been sent back.

At one point in the setup flow, the activity calls finish(), starts ActivityNewCableOperator and applies the slide transition. It then falls through into the following try block and keeps initializing a screen that is already closing. That is wasted work at best, and it can probably fail on state the redirect was meant to skip. Returning right after the transition is the smallest fix, and it leaves the redirect itself as it is.

In both payment branches, optRechrgNo1 and optRechrgNo2 take the values of inputField1 and inputField2. The guard, though, checks fld1.length() and fld2.length(). I'm not sure exactly what fld1 and fld2 hold, but they are not the values being assigned. So a filled field can be dropped, or an empty one passed on. Checking the length of the input values themselves keeps the condition and the assignment about the same thing. I'll keep the existing "> 1" threshold unchanged. A test should cover input of one character and of two or more characters for each field, and should confirm that nothing else runs after the redirect.